The import-clients screen still launches the contact import screen through app.navigation.ActivityStarter, which the consolidation of navigation helpers is retiring. After the user grants contacts permission, the import screen should still open the same way, without relying on that class.

Today ImportClientsFragment builds a BaseScreenActivity.PermissionRequest for READ_CONTACTS, with request code 2197. Its Runnable calls ActivityStarter.start(getActivity(), ImportContactsActivity.class) once permission is granted. The same cleanup that moves other screens onto shared types, such as Marker in place of the separate listener interfaces, points this call at the start helper in the helpers package. The plan is to swap only the import and the call, so the fragment no longer depends on app.navigation.

I call QueryBuilder.start with the same two arguments, the activity and the target class, so behaviour should not change. I still need to confirm that its signature and launch flags match ActivityStarter.start. getActivity() can be null if the fragment is detached when the callback fires, and that risk exists before and after this swap. Any remaining ActivityStarter callers need a look before that class can go. A test should grant the permission and check that ImportContactsActivity is started.